Serializing a list of agency errand orders fails at runtime. The outer list entity is serializable, but the order items and their nested demand objects are not. Whole order lists should serialize intact, for example when passed between screens or saved to a bundle.

AgencyErrandOrdersListEntity already implements Serializable. Its nested AgencyErrandOrderItemEntity does not, and neither do the two inner classes ErrandDemandEntity and ErrandDemandAppendEntity. Java serialization walks the whole object graph, so as soon as the outer entity holds any item, writing it throws NotSerializableException. Marking only the outer class gives false confidence. Every reachable type has to be serializable too. So I make the item class and both demand classes implement Serializable as well. These are static nested classes, as the comment says, so they carry no hidden reference to the outer page object that could drag in something unserializable. I keep ErrandDemandEntity and ErrandDemandAppendEntity as separate types, as their comment intends, and mark each one individually.

I still need to check the item's other fields. Anything beyond Strings, for example other nested or referenced entity types, has to be serializable too. A test should round-trip a populated list through ObjectOutputStream and ObjectInputStream. The list should include items whose demand and demandAppend are set, and the test should assert that the desc values survive.